In the fundamentals fragment, three sections (guest recent, history, host recent) each offer a single checkbox toggle for their filter. That allows only an on/off choice. The wanted outcome is for each section to offer a set of mutually exclusive options, so users can pick between alternatives.

FragmentFundamentalsBinding hands the views at bindings[245], bindings[265] and bindings[288] to its generated constructor cast as CheckBox. Each one sits just before a TextView and a View, which come before the GuestRecentHeaderBinding, HistoryHeaderBinding and HostRecentHeaderBinding includes. Since the layout is changing those three controls from checkboxes to radio groups, casting them as CheckBox would throw at inflation. So the binding has to cast them as RadioGroup, and the matching field types on FragmentBannerChartBinding, the parent it passes them to, have to become RadioGroup as well.

I edit the casts here to match the layout rather than try some adapter approach, because this binding class has to mirror the XML. Other things also have to change. The layout XML needs a RadioGroup with RadioButton children at those three positions. Any fragment code that calls setOnCheckedChangeListener or isChecked on these fields probably needs to switch to RadioGroup's checked-change callback and getCheckedRadioButtonId. A test should inflate the fragment without a ClassCastException, and it should check that choosing each option in all three groups drives the right filter.